The activity-result callbacks, including MyInfoResultHandler, test for success by comparing the result code with the bare literal -1. Readers have to know or be told that this means "OK". The checks should read by name, so intent is clear without explanatory comments.

In MyInfoResultHandler the callback only handles the auth data when activityResult.getResultCode() equals -1. Otherwise it returns without changing anything. That literal is the value of Activity.RESULT_OK, but nothing at the call site says so. Several sibling callbacks carry comments like "-1 is Activity.RESULT_OK" just to explain it. I'll compare against Activity.RESULT_OK and add the android.app.Activity import.

I am choosing the framework constant over a local one because the value belongs to Android's result contract. A local copy could drift from it, and it would repeat what the platform already names. The value is unchanged, so behaviour stays identical. Non-OK codes, including cancel, still do nothing, and the null-data and is_valid checks remain as they are.

The same swap, with the "-1 is RESULT_OK" wording trimmed from comments, goes in the other callbacks. The GalleryResultCallback and CameraResultCallback files probably still need a check that they import Activity.

A test should confirm that RESULT_OK with valid data is processed and that any other code leaves state untouched.